The consent dialog's permission-refresh method is named as if it only refreshes switches. It actually reacts to permission changes and can close the dialog itself. The method should get a name that says what it does, and the activity's permission-result handling and the dialog's comments should use that name.

Today `onRequestPermissionsResult` in MainActivity handles request codes 111 and 222 the same way. When the first result is `PERMISSION_GRANTED`, it shows a toast and calls `consentDialog?.refreshSwitches()`. Otherwise it shows the denied and go-to-settings toasts. The dialog's own comment on `cancel()` says this method can close the dialog through a cancel. So "refreshSwitches" undersells it: the call brings the dialog in line with the current permission state, and that can include dismissing it. I am renaming it to `updatePermissionState`. I prefer this to splitting the behaviour or adding a second method because the logic is fine and only the name misleads.

The call sites in both the 111 and 222 branches have to change. So does the definition in the dialog, which I still need to update and confirm has no other callers, and the `cancel()` KDoc that names the method. The null-safe call stays as it is, so a missing dialog is still a no-op, and the denied branches still don't touch the dialog. A test should check that a granted result for either request code calls the renamed method, and that a denied result does not.